The fun-fact selector part definition still writes the parent's global key into `ownerKey` on the `FunFactSelectorComponent` it creates. The framework's Component now exposes that field as `ownerGlobalKey`, so this file no longer compiles. It should set the owner key through the current field name, as its sibling components do.

In `FunFactComponentSelectorPartDefinition`, two methods each build a `FunFactSelectorComponent`. When `i.parentComponent` is non-null, each copies the parent's `globalKey` into `ownerKey`, then sets `storyProps` from `mPreviousProps`. The Component base class is probably renaming this field to `ownerGlobalKey`. The related components (`FunFactSubStoryContentComponent`, `FunFactSelectorComponent`, the H-scroll page and the comment reply component) are being moved to it together, so this file breaks if I leave it.

The fix is a rename of the assignment target in both places. The null check on the parent and the value assigned stay exactly as they are. I do not want to add an alias on `Component`, because the other call sites go straight to the new name and keeping two names for the owner key would invite drift. I also need to search the rest of the project for any remaining `ownerKey` users. A test should check that a selector built under a parent gets that parent's `globalKey` as its owner global key, and that no owner is set when there is no parent.